The field that holds the REMOTEDIR parameter is called lastError, so it reads as if it holds an error message. That makes the start-up and settings code confusing and easy to misuse. It should carry a name that says it is the initial remote directory, with behaviour unchanged.

Today FtpApplet declares a String lastError. In UnlimitedFTPLite, loadSettings2 fills it from getParam("REMOTEDIR", ""), getDriveList returns it, and client.setRemoteTitle receives it. In UnlimitedFTP, start passes it to client.setRemoteTitle and also splits it on "/" and "\\" with a StringTokenizer, handing each piece to client.addExclude. None of these uses treat it as an error, so the name misleads. The doc comments even have to explain that REMOTEDIR goes "to lastError".

I am renaming the field to initialRemoteDir rather than adding a second field and copying into it, because a second field would leave the misleading one in place. The rename has to reach every reference: the declaration in FtpApplet, the assignment in loadSettings2, the two setRemoteTitle calls, the tokenizer, getDriveList, and the two doc comments. Anything else that still reads lastError needs a search. There is no change in behaviour, so the existing tests for the REMOTEDIR start directory and its exclusions should still pass. Compiling the project is the real check that no reference is missed.